Today a session can send a PRACK even when the far end never asked for preconditions, and that should be refused. Sending a PRACK should only be allowed once the remote side has required preconditions. Otherwise the reliable provisional response flow can be driven by a request that was never negotiated.

The current test, prackWhenPreconditionsAreRequired, only checks the happy path. It sets s[1].setPreconditionRequired(true), has s[0] send a PRACK, then has s[1] answer it. It never checks what happens if sendPrack is called before preconditions are required. The sending side probably does not track whether the peer demanded preconditions, so it accepts the PRACK at any time. The fix belongs in the session code, which is in other files. That code probably needs to remember when the 183/provisional response carried a precondition requirement, and throw from sendPrack when it did not.

In the test I want to pin down both sides. Calling s[0].sendPrack(offer) straight after call() must throw, which I check with assertThrows. After setPreconditionRequired(true) the same call must work, and the PRACK and its response must reach the listeners. I reuse the single offer description for the PRACK and for answerPrack. The test then shows the SDP is carried through and uses one description, which the lambda shares with s, instead of three separate sdp() calls.